The StrictMode setup in the loading screen, and in the login and car screens too, gates on a bare API level 11 literal. Readers must know that 11 means Honeycomb. The check should say which Android release it targets, so the intent is obvious and lint-friendly, while the behaviour stays the same.

In LoadingActivity the code compares android.os.Build.VERSION.SDK_INT against the literal 11 before it installs a thread policy (disk reads, disk writes, network, log only) and a VM policy (leaked SQLite and closable objects). The comment above it already talks about "API 11 and up". The bare number works, but nothing ties it to a release. I'll replace it with Build.VERSION_CODES.HONEYCOMB, which is the constant for 11, so the comparison and the set of devices that get StrictMode stay exactly the same.

I could wrap the check in a helper or move the StrictMode setup into BaseActivity. That would change structure across three activities for what is really a readability fix, so I'm keeping it inline. The same literal appears in LoginActivity and CarActivity, and I'll fix those alongside. In LoginActivity the magic 8 passed to setFlags becomes Paint.UNDERLINE_TEXT_FLAG, which needs an import. There is no behaviour to test beyond the check still passing on API 11.